The widget row models compile against a view-holder class with an unclear name, `b_2`, from the adapter library instead of its real `BaseViewHolder`. They should use the library's actual holder type so they build against it, match the `AdapterItem` contract and stay readable.

`TaskPickModel.convert` currently takes a `b_2` holder, imported from `com.chad.library.adapter.base`. `b_2` is unclear as a name. The row interface `AdapterItem` declares `convert(BaseViewHolder holder, B binding)`, so an override typed with `b_2` probably no longer matches once the interface uses the library's named holder. The fix is to import `BaseViewHolder` and change the parameter type. I could add an alias or adapter class instead, but that would keep the odd name around for no gain.

The method body stays the same: it still sets `binding.iconRight` from `resId`. The comment warns that a default `resId` of 0 would go straight to `setImageResource`, and this change leaves that as it is. The sibling models (`PluginPickModel`, `ToolsModel`, `TimeTaskViewModel`) need the same switch. A build that compiles all `AdapterItem` implementations is the real check. A bind test should confirm `convert` still sets the icon.